The profile edit screen's click handlers refer to the main photo by `photoView` and `photoImage`. The binding class only has `mainPhotoImage`, so that code fails to compile. The binding should offer the main photo under the names the handlers expect, so the screen builds again.

Today ProfileEditBinding looks up the main photo once with findViewById(R.id.profile_edit_main_photo_image) and stores it only in mainPhotoImage. The click handlers, probably in the profile edit fragment or activity, use photoView and photoImage instead. Those fields don't exist on the binding, so the handlers can't resolve them. The simplest fix that leaves the handlers alone is to add two more public final ImageView fields and point them at the same object as mainPhotoImage. I won't call findViewById again, because these fields are aliases for the same view, not separate views. I also won't rename every caller, since other code probably still reads mainPhotoImage.

The aliases are assigned right after mainPhotoImage. If the layout lacks that id, all three fields are null together, which is what happens today anyway. I should still check that no layout is expected to have its own separate photo view under those names. A test should inflate the layout and confirm that photoView and photoImage are the same instance as mainPhotoImage.